When restoring contacts from the cloud, choosing a contact that is already on the phone (Alice, alongside Bob) should not create a duplicate. The success screen should also report how many contacts were actually added, here one, rather than counting every selected row.

The existing test in ContactsTest selects only Bob (row 1) in ContactRecoveryFromCloudActivity, confirms through the dialog, and checks that the phone ends with Alice and Bob. It never selects Alice, who is already on the device. So it does not cover overlap between the chosen cloud contacts and the local ones. It also does not look at the count handed to RecoverySuccessActivity. I want the test to click row 0 as well. After that, the device must still hold exactly "Alice:13900000002" and "Bob:13700000003", which proves Alice is not inserted twice.

Next I keep the activity that openNext returns. Its intent's NUM_ADD extra should be 1, meaning only Bob was added. The default of -1 makes a missing extra fail clearly. On the production side, recovery probably needs to skip contacts that already exist and count only real inserts. I still need to check how existing contacts are matched, whether by name, number or both, before changing the restore code.